The subscriptions interactor calls paymentConfigurationService.buildPaymentConfigurationForSubscription with the old parameter names, so it no longer lines up with the service now that the service uses the interactor's own vocabulary. Update it so the build works and the two layers use matching names.

Both overloads in SubscriptionsInteractorImpl forward to paymentConfigurationService.buildPaymentConfigurationForSubscription with the names subscriptionToBuy, renewSubscription and, in the id overload, subscriptionTileId. The comments describe a mapping: updateSubscription becomes renewSubscription, and id becomes subscriptionTileId. The service's parameters are now subscription, updateSubscription and tileId, so those named arguments probably no longer compile. The same renaming appears elsewhere, for example initPayment in PaymentInteractorImpl now forwards updateSubscription unchanged.

I keep the named arguments and rename them to match, rather than switching to positional calls. Named arguments guard against the two overloads silently swapping values if parameters are reordered. The comments should say the flag passes through as it is and that id goes in as tileId. Behaviour is unchanged, and the no-id overload still passes no tileId. A test should pin down that the id overload forwards id as tileId and that updateSubscription reaches the service with the same value.